In the story list fragment, the type of the `storageHelper` field does not match what the injection path supplies. The injector method expects one type, while its callers cast the provided object to a different one. Field, injector and callers need to agree so the fragment builds and gets its helper injected.

Right now `StoryListFragment` declares `storageHelper` as `StorageHelper`, and `CursorFragmentMembersInjector.injectSyncSettings` takes a `StorageHelper`. Both members-injector callers cast the result of `getDeviceProvider(appComponent).get()` to `SyncSettingsUtil` and pass it in, so the argument type and the parameter type differ. I want a single type everywhere: `ViewUtils` from the same util package. That means updating the field and its import here, the parameter of `injectSyncSettings`, and the casts and imports in both callers.

I am keeping the field name `storageHelper`, even though it now reads oddly, to limit churn. Renaming it would reach every use inside the fragment. Before settling on this I still need to check two things. First, whatever the fragment calls on `storageHelper` must exist on `ViewUtils`. Second, the device provider must actually hand back a `ViewUtils`, or the cast will fail at runtime. A test should confirm that injection puts the provided instance into the field without a cast error, and that the fragment's code using the helper still behaves the same.